Other code in the sync package, such as the save jobs, needs to close an invoice and then notify the UI. PersistAndNotify does exactly that, but it is private to its file, and its closeInvoice call does not resolve. It should build and be usable elsewhere.

PersistAndNotify takes the view model, a DraftIdentity, an updatedAt and a block. It runs expenseRepository.closeInvoice with the identity's space, actor, object type, target and writer token inside database.withTransaction. Its comment says block runs only after that transaction commits. Being private, it can't be reached from other files, so callers would have to copy the transaction-then-callback sequence and could get the ordering wrong. The closeInvoice call also fails to resolve. It is probably an extension or top-level function in app.expense, so the file needs that import.

I'll make the function internal rather than public. That lets the rest of the module share it without adding it to any wider surface, and I keep its signature as it is. A test should confirm two things: block is not invoked when closeInvoice throws, and it runs exactly once after a successful commit. I still need to check the closeInvoice parameter order against its declaration.